The pending-registrations job, like the other background jobs, is written against type and method names whose meaning is unclear: single-letter lifecycle methods, an unexplained builder chain for the HTTP client and request, and an event-posting call that gives no hint of what it does. It does not read as ordinary use of the HTTP client, event bus and job-queue libraries the app depends on, which makes it hard to maintain or check for mistakes. The job should use those libraries' normal public API, with its network call, retry-on-invalid-token handling and posted events working exactly as they do now.

Right now the job overrides methods called l(), n(), m() and s() and gets its context from b(). It builds an a0_2 through a0_2.a_2 with three calls of 60 seconds each, and a c0_2 request through a header call, a no-argument call, a URL call and a build call. It reads the body with http.b(request).i().a().E() and reports every outcome past the sequence guard through c_2.c().l(...). From the shape and arguments I can tell what each piece has to be: a client builder with connect, write and read timeouts; a request builder with a header, get(), url() and build(); newCall().execute().body().string(); and EventBus.getDefault().post(). The lifecycle methods map to onAdded, onRun, onCancel and shouldReRunOnThrowable, and q_2 is the RetryConstraint return type.

None of this changes behaviour. The need is readability and building against the libraries' published API. Nobody can review the token-refresh path or the status handling when every call is a letter. So I am renaming everything to the real OkHttp, EventBus and job-queue names and leaving the control flow as it is. I considered a shared HTTP helper in BaseJob, since every job builds the same 60-second client, but that is a refactor of its own. The other jobs are getting the same rename right now (PbTopupFeesJob, ProfileFetchJob, CampaignEligibilityJob and more), so each file should stay a straight translation to keep review simple.

The @Override annotations do useful work here. If BaseJob and its parent don't declare onAdded, onRun, onCancel and shouldReRunOnThrowable with these signatures, compilation fails rather than silently adding unused methods. I still need to confirm BaseJob's own declarations, and its getApplicationContext() in place of b(), match the job-queue version on the classpath. The recursive retry inside the invalid-token branch must become onRun() too. If it still called n(), it would either fail to compile or call something stale.

Some behaviour stays exactly as it is, and I must not touch it. The jobSequence against runCounter.get() guard runs first. attempts is incremented before the request, and a retry happens only when attempts < 2 and refreshAuthToken() reports SUCCESS. If the refresh doesn't succeed, INVALID_TOKEN is posted, and once attempts reaches 2 it is ERROR. A result containing TEMPORARILY_UNAVAILABLE is posted as that status. Any exception posts ERROR. refreshAuthToken() is still called twice in the condition, and body().string() could still hit a null body, which the outer catch turns into ERROR. I am recording these, not fixing them, in this pass. The imports must be swapped for RetryConstraint, EventBus, OkHttpClient and Request, and the old th and wg imports dropped.

Other files need the same treatment. In ProfileFetchJob the device-id helper is called as CryptoUtils.getDeviceId, so CryptoUtils probably needs a matching name. The build dependencies should declare OkHttp 3 and greenrobot EventBus explicitly. Every subscriber receiving NoteGroup and the other events should be checked to make sure it still registers with the default EventBus instance.

A test should fix the observable contract. The request is a GET to the pending-registrations URL with pageNo, and it carries the Authorization header from the shared preferences. A successful decrypted payload posts a NoteGroup with the status and the parsed EmployeeInfo list. An invalid token with a successful refresh runs the job once more and no more than that. A failed refresh posts INVALID_TOKEN. The unavailable marker posts TEMPORARILY_UNAVAILABLE, and malformed or undecryptable bodies post ERROR. A stale job whose sequence no longer matches the counter posts nothing.